In the refund adapter, the deselect callback's second item argument is currently declared as possibly null, even though a replacement item is always expected. The signature should say the item is always present, so callers like the refund fragment can stop handling null and remain consistent with it.

Today PaymentHistoryRefundAdapter takes a deselectItem callback typed (OrderDetailItemVM, OrderDetailItemVM?, Int) -> Unit, and its inner Holder repeats that exact type. The nullable middle parameter forces whoever supplies the lambda, probably the refund fragment, to guard against null or use a forced unwrap. That happens even though the holder's onClickListener seems to always have an item to pass when deselecting. I want the type to state that guarantee instead of leaving it to the caller.

I will make the middle parameter non-null in both the adapter constructor and the Holder. The Holder's declaration has to change too, or passing the now non-null callback into Holder will not compile. The call sites inside the Holder still need a look to confirm they never produce null, because a nullable value there would no longer compile. The fragment's lambda also needs its parameter type updated. A test should check that deselecting a row calls the callback with a real item and the right index.